The SQL parser cannot read several MySQL forms that our MySQL-dialect rewriters have to handle: CASE expressions (searched and simple), INTERVAL n unit, CAST(x AS type), and TRIM with the FROM syntax (TRIM([LEADING | TRAILING | BOTH] [chars] FROM x)). Queries that contain them fail to parse, so IFNULL, DATE_ADD, TRIM and similar rewrites never run on them. The parser needs to accept these forms and represent them so the rewriters can transform them, and so they print back out as valid SQL.

At present the operand parser handles negative numbers, NULL and generic calls, which it treats as a WORD followed by "(". CASE and INTERVAL are keyword-led and take no parenthesis. CAST and TRIM do take one, but their arguments are joined by AS and FROM instead of commas. None of these fit parseFunction, so each needs its own branch that runs before the generic function branch. I want every form to become a FunctionExpression with a positional argument list, because the rewriters (TrimRewriter, IfRewriter, CoalesceRewriter and the others) already operate on FunctionExpression and call NodeRewriter.call with "CASE".

For CASE, the first argument is the subject, or null for a searched CASE, which matches how the rewriters construct CASE nodes. After it come alternating WHEN and THEN conditions, then an optional ELSE, then END. INTERVAL stores its value as an operand and its unit as a ColumnRef from parseIdentifier. CAST stores the expression and the type operand. TRIM is the awkward one. The mode keyword is kept as an uppercased ColumnRef. A bare 'x' FROM s gets BOTH inserted at index 0. TRIM(TRAILING FROM s) has no chars argument. Plain TRIM(s) stays a single-argument call. TrimRewriter tells the parsed form apart by checking for a ColumnRef first argument on 2–3 argument TRIM calls. CAST and TRIM only take this path when "(" follows, so a column that happens to be named that way still parses.

FunctionExpression.toString needs to print CAST, INTERVAL and the mode form of TRIM in their native syntax. Tests should cover DATE_ADD with INTERVAL, TRIM(LEADING 'x' FROM ...), TRIM(TRAILING FROM s), TRIM('x' FROM s), a simple CASE a WHEN, and CAST to a parameterised type.